Face.faceDirection compares the face normal against the Block axis constants through an opaque method named `a`. The code is hard to read, and the comparison is unclear. It should use the readable libGDX Vector3 API so the face-direction check stays clear and correct.

Right now faceDirection checks `normal` against Block.NEG_X, POS_X, NEG_Y, POS_Y, NEG_Z and POS_Z in that order. It returns 1 through 6 on the first match and 0 if none match. Each check calls `normal.a(axis, 0)`, and that name says nothing about what it does. The test code elsewhere is moving from the same `a` call to Vector3.epsilonEquals with a tolerance, so here I'm switching to epsilonEquals and keeping the zero epsilon. That keeps the exact-match meaning. Adding a tolerance would change behaviour for normals that are only close to an axis, and that isn't what I'm trying to do here.

The order of checks and the fallback value of 0 stay the same. With a zero epsilon, a normal that is a little off an axis, for example after a rotation, still falls through to 0. That matches today's behaviour. The codebase may have other callers of the old `a` name left, so those still need a look. A test should check that each axis normal maps to its number and that a non-axis normal gives 0.